The parking spot bottom sheet's argument fields have misleading names. The vendor id is called a lookup id, the submitted parking spot is called an order id, the push's order id is called a parking spot number, and the fallback order id is called a default parking spot. This makes the dialog's pre-fill, fallback and dismissal logic hard to read and easy to get wrong. I want the fields named for what they actually hold, with behaviour unchanged.

Today the dialog does several things with these fields. It enables submit and marks the load as successful when `args.orderId` is non-null. It pre-fills `parkingSpotNumber` from that same field and assigns `args.lookupId` to the view model's `vendorId`. It sets the view model's `orderId` from `args.parkingSpotNumber`, falling back to `args.defaultParkingSpot` when that is empty. On dismissal, it navigates home when `parkingSpotNumber` is non-empty, and otherwise hides the keyboard before popping. So the view model's order id comes from a field named "parkingSpotNumber", and the parking spot comes from a field named "orderId". The data class's own doc comment already describes the real meanings: vendor id, submitted parking spot (null when none), the push's order id and its fallback order id.

I'm renaming the fields in `ParkingSpotArgs` to `vendorId`, `parkingSpotSubmitted`, `pushOrderId` and `orderId`, and updating every read in the dialog to match. This is a pure rename. Every condition and its null-versus-empty checks stay as they are, including the fact that a null push order id is not checked. I prefer this to adding translating locals inside the dialog, because that would leave the confusing names in place for every other reader.

Several other things still need a look. The companion object's bundle parsing, the nav graph argument keys, and any place that builds `ParkingSpotArgs` by name probably need matching updates. The inline comments in the dialog still say `parkingSpotNumber` and `defaultParkingSpot` and should be brought in line.

Tests should pin down that a submitted spot pre-fills the field and enables submit. They should also check that an empty push order id falls back to `orderId`, and that a non-empty one sends the user home on dismiss.